View lookups across fragments, dialogs and adapters still cast every findViewById result explicitly, for example to RecyclerView, LinearLayout or Button. These casts are now redundant and produce lint warnings and noise. The lookups should read cleanly without changing which views are bound.

In EventListFragment.initializeComponent, rvEventList, llEmptyView and btnCustomEvent are each assigned from view.findViewById with an explicit cast. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. They are also probably flagged as redundant. The fix is to drop the casts and leave the declared field and local types as the type source. I prefer this to rewriting the lookups another way, such as view binding, because it is a mechanical cleanup with no behavioural risk. The same pattern appears in HistoryFragment, AddCustomEventFragment, DisplayDialog and the contact adapters, so I apply it there as well.

One edge case matters. Inference only works where there is a target type, such as an assignment. Any call chained directly on findViewById that needs a method of a View subclass would still need a cast or a typed local, so I keep to assignments. This probably depends on compiling against a recent enough SDK, which still needs a check. Runtime type mismatches behave as before, as a ClassCastException at the assignment. No new test is needed. Existing UI paths should still bind the same views.